The purchase signature tests run under a bare Android Application, so none of the app's base setup happens: no AppContext, no locale, no initialised log. Wallet code that depends on this may fail or behave unlike production. The tests should run on the app's base setup.

PurchaseSignatureTest runs under Robolectric with `@Config(application = Application.class)`. That means BaseApplication.onCreate never runs, so AppContext, blankj Utils and the debug flag are never set. The locale and Property preferences that CoreTestApp prepares are missing too. SignatureVerifier or PublicKeyHolder probably log or read the context, which would fail here. The core test module already has CoreTestApp for exactly this, so I point the config at it rather than building a wallet-specific Application.

CoreTestApp does not yet initialise the log, but KitoApplication.onCreate sets up LogManager before anything else. I override onCreate in CoreTestApp to call super and then `LogManager.getInstance().init(this)`. Its doc comment should also say it suits tests that need none of the SDK setup. Other tests already on CoreTestApp now get an initialised log as well, and I still need to check that this does not disturb them. The existing assertions in this test should keep holding unchanged.